The messaging layer no longer lines up with the types around it. Group-chat calls (start a group chat, add or remove members, transfer the group owner right) build member objects the chat manager does not take. The file-transfer calls (one-to-one, group and mass, for images, voice, vCards, video, location and generic files) hand back a result type that the conversation classes cannot use to look up the stored message by session id. Member URI and display name should reach the chat manager intact. Every transfer call should return the file-transfer session object callers already expect, so sending works again.

Today the group-member paths convert each GroupMember into a ChatMemberEntry through convertParticipants and convertParticipant. They copy the URI with setUri and the name with setName, then pass the result to chatManager.initiateGroupChat, addGroupChatMember, removeGroupChatMember and transferGroupRight. The chat manager probably now expects ChatMemberInfo, whose setters are setRcsUri and setNickname, so the conversion has to produce that type. Only the URI and the name are copied now, and that stays true. A null input list or a null single participant still returns null. The comment saying elements must be non-null still holds, because the loop calls getUri on each element without a check.

The transfer methods are the larger part. transferFile, transferImageFile, transferVideoFile, transferPttFile, transferVcardFile, transferLocationFile, transferFileExt and retransferLocationFile all return RemoteSessionInfo. So do the mass variants, the group variants with transferGroupFile2 behind them, and getFileTransferSession. The callers are moving to FileTransferSession. MassConversation reads getSessionId from the result and passes it to getFileMessageByRecordId and getFileMessageToTextMessageByRecordId. MessageConversation's loadMessageBySessionId takes a FileTransferSession. As long as Messaging hands back the old type, those callers need a cast or do not compile.

I could keep RemoteSessionInfo and convert at each call site. That spreads the knowledge of two types across every conversation class. It also leaves getFileTransferSession returning something other than what the sessions map most likely holds. Changing the declared return types in one place is cleaner. The method bodies already build and return a local session, so their logic should not need to change. I still need to check that the session each body creates, and the values stored in fileTransferSessions, really are FileTransferSession instances. If they are not, the narrower return type will fail to compile there, and that has to be settled inside Messaging rather than with casts. The same goes for the chat manager's initiate, add, remove and transfer-right signatures: I should confirm they take ChatMemberInfo and a List of it.

Behaviour I must not disturb: every transfer method returns null when chatManager is null. getFileTransferSession returns null for an unknown id. retransferGroupLocationFile deliberately passes msgIMDN in the previewImage slot of transferGroupFile2, so the IMDN reaches the manager and the session's content type. transferGroupFile passes serviceSubType as the group file flag. These are odd but intentional, and a type change gives no reason to touch them. The misspelled transferMassLocaionFile keeps its name, because MassConversation calls it by that name.

Other files have to move with this. MassConversation and MessageConversation switch their local variables and helpers to FileTransferSession, and any other caller of these methods needs the same check. Any code that still refers to RemoteSessionInfo or ChatMemberEntry has to be found with a project-wide search. Otherwise the build fails, or one of the two types is left with no users.

A test should pin down a few things. convertParticipants turns a GroupMember's URI and name into the member's RCS URI and nickname, and it returns null for a null list. Each transfer method returns null when no chat manager is available. With a manager present, the returned session's getSessionId matches the record that MessageTable then resolves to the right message subtype. getFileTransferSession returns the same object for a known id and null for an unknown one. For the group location retransfer, a test should confirm that the IMDN still arrives where the previewImage argument used to go.